In the bubble level fragment's sensor handler, the locals that store half of a view's width and half of a view's height are named as though they hold the full width and height. Anyone reading the offset calculation can misjudge how far the small bubbles move. The names should say what the values are. Behaviour must not change.

On each sensor sample, the handler reads sec_1_bubble_view.getWidth() / 2 into sec_1_bubble_view_width and sec_2_bubble_view.getHeight() / 2 into sec_2_bubble_view_height. It then scales the clamped angles x and y by 20 times that value over 500 to get the offsets x1 and y1. The comment next to it already describes these values as half-sizes and works an example through with a half-width. Nearby, main_r and bubble_r are named for the radii they hold. The two view names are the odd ones out, and they suggest that 25 degrees moves a bubble a full width, which is wrong.

I'll rename the two locals to sec_1_bubble_view_half_width and sec_2_bubble_view_half_height and update their use in x1 and y1. I'm not moving the division to the point of use. That would shift the integer truncation and could change results by a pixel. The values stay 0 before layout, as the comment says. Nothing outside the method can see these locals. Behaviour is unchanged, so existing tests only need to keep passing.